The theme resource lookups in ThingThemeRes no longer build against the current helper APIs. OptToolBox now exposes its dynamic drawable and boolean services as properties, and its dp2px returns an integer. The text blender exposes its N1–N8 colours as lower-case n1–n8 properties. Until ThingThemeRes is brought in line, dynamic drawable and boolean swaps, blended text colour rules like "b1_n1", and getDimension cannot be used. They should keep working exactly as they do today.

ThingThemeRes reaches into OptToolBox in three places. For drawables and booleans it asks the dynamic service whether a resource id needs swapping, and if so it returns the swapped value before falling back to parsing XML or returning null. For dimensions it converts ThemeConfig.getDimen(resRule) with dp2px and returns a Float. It also resolves text colour rules by reading the blender's N1 to N8 fields. Those call sites still use getDynamicDrawableService(), getDynamicBoolService() and the upper-case fields. The helpers now offer dynamicDrawableService, dynamicBoolService and n1 to n8 as properties, so the file needs to follow them.

The fix is mechanical, and I want behaviour unchanged. The swap checks keep the same "== true" guard and the same early return. The blender branch maps each "n" token to the same colour slot. The only real semantic point is getDimension. It promises a Float, but dp2px now yields an integer, so I convert the result with toFloat() and keep the public return type. Making getDimension return Int would push the change onto every caller. It does mean the value is whole pixels before conversion, and that rounding now happens inside dp2px. The same migration touches other call sites, such as ThemeConfig.getCurrentThemeBean(), the shop-mall adapter's view access and ThingThemeUtil.dp2px taking a Float. Any remaining users of the old accessors in further files probably still need a look.

A test should pin down three things. First, with the dynamic toggle on and a loaded theme, a thing_theme_color_b1_n1 lookup equals B1().getN1(). Second, a plain colour like m1 resolves to the theme value. Third, with the toggle off, or for an unrelated resource, the service answers null so the packaged value wins.